The Follow tab's tests stop at showing the lists, so much of what a logged-in user does on that page has no coverage. Filtering followed products through the search field and clearing it with its cross is unchecked. So is each product row's menu: delete (which should ask before removing), add to a new list, share, and turning the price alarm off. Whether a row and its menu control fit on a phone-sized screen is unchecked too. We want Robolectric tests for these flows against the test server, so a break in them shows up before users see it.

The existing FollowTabTest opens the Follow tab through openTab and checks the lists screen, for example that the follow list recycler fills and its title is hidden. Nothing drives the product page itself, meaning FollowFragment's favoriteRecycler, its search field and the per-row menu that opens a FollowBottomSheetDialog. All of these sit on the user's main path through the tab. I'll add tests in the same file, using the same helpers: TestServer.launch, waitFor, tap, and the FollowAccount fixtures.

Several tests need the same setup, so I'll write small private helpers rather than repeat it. loggedIn sets UserSingleton's login to Cookie.LOGIN.text, launches MainActivity, and waits until Router.fragmentList is non-empty. products counts the adapterM items that are MVFollowProduct, which lets me assert on product rows without counting headers or other item types. firstRow waits until a laid-out child of favoriteRecycler has a visible otherPopup and returns that child. I want a real laid-out view here, not an adapter position, because the point is to test what the user can actually touch. menuRow taps that control, finds the sheet by its "bottomSheet" tag, and waits until the requested row inside it has a non-zero height. That avoids tapping a view that exists but has not been measured yet.

The search test uses FollowAccount.demo(). It taps searchEdt, checks that it has focus, and enters "SONY". It then waits for one product, taps deleteImageFrame, and expects empty text and four products again. Those counts depend on the demo data, so I should confirm that the fixture really gives four products with one SONY match.

The delete test uses fresh(10001, 10020). First it asserts that the first row's height, and the bottom of its otherPopup, fit within the list's height on a w411dp-h891dp-xxhdpi screen. I use that qualifier on every new test so layout results are repeatable. Tapping deleteLyt must show a confirmation dialog, which I get from ShadowDialog.getLatestDialog, rather than deleting at once. Only tapping deleteBtn should bring the count down to one. I also check the server side by reading /v5/?a=gfl4 and confirming that the productList has one entry, so the test proves a real request was made and not just a UI change.

The add-to-list test taps addLyt and waits for the "follow_list" FollowListItemBottomSheet to show listAddLyt. It then taps that, types "Tatil" into listNameEdt, saves through listEdtImage, and waits for the sheet to close. Reading /akakcem/act/?a=ufll, it expects a list named Tatil with a count of one.

The share and alarm test checks two things. Tapping shareLyt must start an ACTION_CHOOSER intent, which I read through shadowOf(activity). Then, after confirming that ufogpi reports voiceControl 0 for product 10001, tapping voiceLyt must change it to 1. I'm assuming 1 means the alarm is off, which I should confirm against the fixture. Reopening the menu through menuRow after sharing also checks that the sheet can be shown a second time. I need imports for Intent, View, shadowOf, ShadowDialog and FollowBottomSheetDialog. The tests should pin down behaviour the user sees and the matching server state, not internal calls.